The backup SFTP client reads its password from the setting backup_sftp_pwd. The update settings now use update_ftp_password, so the backup setting should be named backup_sftp_password for consistency. Today, if the user, host or password setting is missing, the connection is attempted with null values. Missing settings should fall back to sensible defaults instead.

Right now channel() builds the JSch session from backup_sftp_user and backup_sftp_host with no defaults, and takes the password from backup_sftp_pwd, also with no default. Only the port falls back to "22". The update code is moving to update_ftp_password, so I rename the backup key to backup_sftp_password to match. I also update the class comment that lists the settings. I'll check the settings template or any settings dialog for places that still write backup_sftp_pwd. Existing installations that stored backup_sftp_pwd would probably lose their password after this. That needs a look, maybe a one-time migration.

I give each getSetting call a default: an empty user, an empty password, and a default host of backup.valrora.example. With these, a missing setting no longer passes null into getSession or setPassword. The connection still fails cleanly in connect if the credentials are wrong. A test should check that the password is read from backup_sftp_password and that absent settings produce the defaults rather than nulls.